EventTrackBatchDataResolver.onEventItem hands its work to an opaque runnable built from an unclear helper imported from an unrelated androidx package, passing a bare numeric code. Nobody can tell from this class what happens to an incoming event. The handling should be readable in place, with the same behaviour kept intact.

Right now onEventItem submits q_2(11, this, item) to the executor. That is an unclear runnable from androidx.activity, switched by an integer. The sibling MainThreadDataResolver has the same pattern for its posts, and I'm replacing those with plain lambdas too. For the batch resolver, I'm writing the logic inline as a lambda on the same executor. It adds the item to pendingEvents, runs a ResolverTask with TASK_SYNC_DISK_CACHE, and runs TASK_UPLOAD_BATCH_DATA once pendingEvents.size reaches batchSize (>=). Running the tasks directly with run() inside the lambda keeps everything on the single executor thread. Submitting them as separate jobs could interleave with other items.

I still need to confirm that code 11 really did these three steps in this order. Once nothing uses q_2, the import goes away. A test should check three things. An item is appended and synced to disk every time. No upload happens below batchSize. An upload fires exactly when the count hits batchSize.